The WeChat pay result screen uses private helper names that don't match what they do. `createToast` makes no toast but renders the success state, and `onDataChanged` renders the failure state. Readers are misled. The helpers should be named after the outcome they display, with behaviour unchanged.

In `WXPayEntryActivity`, the pay response branch calls `createToast()` when `rechargeType` is not 0. That helper sets the `payback` background to `pay_success`, sets `payType` to "交易成功" and sets `payMess` to "您的包裹整装待发". No toast is involved. On failure it builds a `MessageDialog` and calls `onDataChanged()`, which shows `pay_fail`, "交易失败" and "请重新拍并支付". That name reads like a data listener callback, not a UI state. I'm renaming them `showPaySuccess` and `showPayFailure` so they pair with the existing `showRechargeSuccess`. The bodies stay exactly as they are, and so do the branch conditions and the dialog creation.

`WXEntryActivity` also has an empty private `onDataChanged()` that `onReq` calls for `COMMAND_GETMESSAGE_FROM_WX`. I'm renaming it to `handleGetMessage` to match `handleShowMessage`. Both methods are private, so no outside callers can break. It's still worth a project-wide search for the old names. There is no new behaviour, so existing manual checks of the success and failure screens are enough.